The miner's exposed item handler seems to accept items pushed into its output slot from outside, so a hopper or pipe can fill the slot with foreign items. The output slot should refuse external inserts and hand the whole stack back, and a test should hold this in place.

The capability test in GarroRenTest already checks that the DOWN side hands out the block entity's own item handler. It never checks how that handler behaves when something external inserts into it. From the wanted behaviour, inserting into slot 0 probably lands the stack in the miner's output slot today, which lets a hopper or pipe clog the output. The handler's insert path needs a look, and it should reject external insertion while the miner's internal output writes keep working. That probably means keeping a separate internal path rather than making the slot read-only everywhere.

The test should pin two things after a non-simulated insert of three items of one kind into slot 0. First, all three come back as the remainder, so the count is 3. Second, getOutputItem() is still empty afterwards. Checking both catches a partial accept and also a handler that reports a full remainder but still stores the items.